Search results for the "person" category rely on a type-token class whose name doesn't fit the project's naming and is being renamed elsewhere. The search screen should keep parsing person results into its result list and stay buildable once the class is renamed.

In SearchActivity, when a search result's type is "person", the code serializes the value with gson, parses it back into a list using the type from PersonListTypeTokenTwo's b_4 field, adds it to resultList, and sets tag to "person". The class behind this is being renamed to PersonListTypeTwo in another file. Once that happens, the old import and the constructor call here no longer resolve. I update both places to the new name. The call is unchanged otherwise: it still passes `this` and reads b_4. I'm not touching the other type-token classes or their imports.

Other places may still refer to the old name, so I need to search the project and update any callers I find. The class's constructor signature and b_4 field should stay the same, but I still need to confirm that. Building is the main check. A useful test is that a search response with "person" entries still fills resultList with parsed person items and sets tag to "person".